Several buffer and cache helpers have names that misdescribe what they do, which makes the login, definition-decoding and update code hard to read and easy to get wrong. The method called writeMediumSigned is used where the comments count four-byte fields, the cache check called fileExists is used to decide whether models are ready to build, and readUByte, readUShort and setGameState are terse or vague. I want these calls to read as what they actually do, with the same wire format and the same runtime behaviour, so the protocol and decoding code can be reviewed without second-guessing each helper.

In this file the item definition code asks WindowPainter.pendingScreen.fileExists for the primary, secondary and third models, and for the model and animation ids, before it reports itself ready. The decode loops read opcodes and fields through readUByte and readUShort, the player update loop builds its mask from one or two readUByte calls, the login path calls Overlay.setGameState(20, -9411), and the login block is written with writeMediumSigned. None of this is wrong at runtime. The problem is only that the names point readers the wrong way.

The clearest case is writeMediumSigned. "Medium" suggests three bytes, yet the comment on the login header counts "twelve 4-byte checksums (4 + 1 + 48)", and in the scene code the comment on the same call describes four bytes with the top two bits set. So the helper writes a full int, and the name should say so: writeInt. The same reasoning applies to fileExists. The callers use it to gate model building, and ObjectDef folds it into a readiness flag, so isLoaded describes how it is actually used better than "exists" does. The renames readUnsignedByte and readUnsignedShort, and setState on Overlay, are for clarity and consistency. In the same spirit, PlayerAppearance.loadCachedSprite becomes getSprite elsewhere.

I am renaming the methods themselves and every call site. I am not adding wrappers that keep the old names. Aliases would leave two names for one operation, and the confusion is the very thing I want gone. The odd extra arguments stay exactly as they are: 20471 on byte reads (i + 33190 on one in SceneLoader), the various (byte) constants on short reads and fileExists, (byte) 7 on int writes, and -9411 on setState. I don't know everything those parameters feed into, and changing them is not what this work is about.

One spot needs care. In the login block, the rawChecksum writes for ResourceLoader.loader and ClientSettings.archive still call writeMediumSigned after the renamed writeInt(419, ...) and the sessionReady byte. Two things still need a look before I finish. One is whether writeMediumSigned survives as a separate method, perhaps one that really writes something else. The other is whether those checksum calls belong in the same rename. I shouldn't assume either answer. Beyond this file, the same renames reach ObjectDefinition, SceneLoader and ObjectDef, and further files not listed here. Every definition class that extends BaseDefinition or CacheableNode and reads from a buffer probably needs the same treatment, and the compiler will flag any caller I miss.

There are edge cases to keep in mind even though behaviour shouldn't move. The mask in the player update loop still adds a second byte shifted by -1987753688, which is effectively 8, when bit 4 is set. The offsetX and rotation fields in the item decoder still fold values above 32767 into negatives. Opcode 10 still reads and discards a short to keep the stream aligned. A rename must not touch any of that arithmetic, so I will leave the surrounding lines alone.

For tests, I want the login block encoded before and after to produce identical bytes for a fixed seed, port, name and password. That pins writeInt to four big-endian bytes and keeps the 53 + offset length right. A decode test for a known item and object definition should give the same field values, including the signed offsetX case and the opcode 10 skip. A player update test should decode a 0x04, 0x01 pair to mask 0x104. Finally, the readiness checks should return the same result for loaded and unloaded model ids.